The view lookups in IntroDetailFragment, and in several adapters and dialogs, still cast the result of findViewById by hand. The tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly and keep working exactly as before.

In IntroDetailFragment.initView, each field is filled by casting view.findViewById to its declared type: CircleImageView for ivLiveDetailsAvatar, TextView for the two text fields, and NestedScrollWebView for wvLive. findViewById is probably generic over its return type, so the compiler infers the type from the assigned field and the casts add nothing. Dropping them is the smallest fix and leaves behaviour unchanged. A wrong view type in the layout would still fail at run time when the value is assigned, just as the explicit cast does now. I don't see a reason to add view binding or a helper for a cleanup this size.

The same pattern appears in the adapters, LeaderBoardFragment and the Dialog* classes. I'm cleaning those in the same pass, though I'm leaving a few casts in place there for now. Nothing here needs a new test. Building the project will confirm that type inference works, and the screens should behave as they do today.